When a tour has no track marked for augmented reality, opening the AR view from the map's AR button still seems to bring up the "too far away" distance dialog, whose positive button closes the view. With nothing to show in AR, distance to AR points means nothing. The AR view should open quietly and stay open instead of asking the user to leave.

The AR view apparently measures the user's position against the tour's AR tracks when it starts. If the fix is too far from them, it shows a dialog, and confirming it finishes the activity, which the existing test already checks. When no track has augmentedreality set, that check probably runs over an empty set. The nearest distance then falls back to a default, or the check fails by itself, and the dialog appears anyway. I would rather have the check skip the prompt when there are no AR tracks than invent a fake nearest distance. Filtering the distance set differently or changing the threshold would only move the problem. I still need to look at how ARView picks its candidate tracks before I settle on where the guard goes.

For the test, I will give the startAr helper an arTracks flag, defaulting to true so the existing tests keep their behaviour. When the flag is false, the helper clears augmentedreality on every entry of listOfTracks after startTour and before the location fix. The new test uses latitude 52.2, the same far-away fix the dialog test probably relies on. It should assert that shownDialog() is null and that the activity is not finishing. That way it fails if the dialog appears and also if the view closes on its own.